The GDT rewarded-video controller always reports a close as rewarded: the close listener gets 1 even when the user closes the ad before the reward is granted. This lets users collect rewards they did not earn. Close should report 1 only once the SDK has confirmed the reward. Separately, with autoReload on, an instance that failed to load should not make its replacement start loading straight away. Reloading immediately after a failed load can repeat failed requests without end. The replacement should instead wait for the next request.

Right now onReward only logs the transId, and onADClose always calls closeListener.onClose(1) before destroy(). Nothing ties the reported result to whether the reward callback actually fired. I'll keep a per-instance boolean that onReward sets, and have onADClose pass 1 or 0 from it. Each controller is discarded on destroy and, with autoReload, a fresh one replaces it, so the flag can't leak into the next ad and needs no explicit reset. The sibling reward managers for the other SDKs need the same treatment in their own callbacks.

In destroy(), when autoReload is on, the replacement controller always calls loadAd() immediately. If destroy runs while state is still Loading, this instance never loaded, most likely because it failed. An immediate reload then risks a tight loop of failing requests. I'll still register the replacement in instances under posId, but only load it when state isn't Loading, so the next request triggers it.

A test should cover three things: close without onReward reports 0, close after onReward reports 1, and a destroy while Loading leaves the new instance registered but not loading.